Several fragments set ConstraintLayout constraints through unclear one-character field names on ConstraintLayout.LayoutParams. Nobody can tell which edge is being constrained, and this may not build against the standard library. These assignments should use the library's own readable names, with layout behaviour unchanged.

In CanvasFragment, each frame's parent is added to the layout, and two fields on its LayoutParams, ʾ and ˉ, are set to R.id.g4. The watermark logic sets ʾ to stickerLayout's id when mode == 6 and to -1 otherwise. PhotoCollageFragment and PosterFragment use the same fields, and PhotoCollageFragment also ˈ, to pin images to their container before adding top and left margins. From those margins and how the fields pair up, ʾ is leftToLeft, ˉ is topToTop and ˈ is rightToRight. I will rename each assignment to the public field and keep every value as it is, including the -1 that clears the constraint, which probably matches ConstraintLayout's unset value.

I could move to ConstraintSet, but that would change how and when the constraints are applied. Direct field assignment keeps the behaviour identical, so I am not doing that here. Other files in the project still need a look for the same odd names. A test should check that in mode 6 the watermark's leftToLeft equals the sticker layout id and that it is -1 in any other mode. It should also check that frame parents are constrained left and top to g4.